Several classes are still referenced by single-letter names such as io.netty.channel.a, io.netty.channel.c and io.netty.buffer.e. These appear in the task dispatcher and in the pipeline head context, and you cannot tell what a cast or a static call refers to without opening the target class. The wanted outcome is descriptive type names at every reference, with runtime behaviour unchanged, so the dispatch code can be read and maintained.

TaskRunnable switches on kind and casts target to whatever type that branch expects. Case 0 casts to io.netty.channel.a and reaches channel.pipeline.head. Case 4 casts to io.netty.channel.c and reads head. A later branch takes a value from a thread-local slot and treats UNSET as null. It then casts the value to io.netty.buffer.e and frees its four cache arrays through a static free. Judging by members like channel, safeSetFailure and outboundBuffer, "a" is the channel's unsafe helper. "c" holds head and HEAD_NAME, so it is the handler pipeline. "e" is a per-thread buffer cache. I plan to rename them ChannelUnsafe, HandlerPipeline and ThreadBufferCache, which follows what each type holds.

A pure rename is the right scope. Every cast, field access and static call resolves to the same member, and the logic does not move. The null check on the cache and the ordering of the four frees stay exactly as they are.

The type declarations and every user have to move together, or the build breaks. That includes HeadContext's fields, its constructor, bind, read and write, and probably PipelineTask and other pipeline code. I also need to check for reflective or string-based lookups of the old names, since a compile-time rename misses those.

No new behaviour needs a test. Compiling cleanly and passing the existing channel and buffer-cache tests should confirm that dispatch on kinds 0 and 4 and the thread-cache free path still behave the same.